The enrolled payment plan screen does not list a plan's instalments properly. When a customer's plan arrives, the screen tries to wrap the plan itself in an `Invoices` and use that as the list's adapter. It never builds rows from the plan's schedule. The screen should show one numbered row per instalment of the plan's primary option, starting at 1, and show an empty list when the plan has no primary option. When a request fails, the alert should still show the server's error message. Customers need this to see when each payment is due.

Right now the `customerPaymentPlan` observer dismisses the progress indicator and builds `Invoices(paymentPlan)`. It stores that in `installmentAdapter` and sets it as the adapter of `rcvInstallments`. The value the stream emits is probably already an `Invoices`, so wrapping it again makes no sense, and nothing turns its schedules into rows. The error observer on `liveData` reads `errorDetails.message` directly. The view model's `liveData` is probably not typed to `ErrorDetails`, because the sibling `BillingPaymentViewModel2` needs an unchecked cast to expose it as such. So I cast to `ErrorDetails` before reading `message`, as `PrePayBillStepOneFragment` does.

I keep the plan itself in `installmentAdapter`. The existing comment says each new plan replaces the whole adapter, so I rebuild the adapter on every emission rather than diffing. For the rows, I walk `plan.findPrimary()?.schedules`, falling back to an empty list when there is no primary option. Each schedule goes into a `PaymentPlanModuleData` with `installmentNumber` counting up from 1. I feed the rows to a `MixedItemAdapter` with a `ViewTypeRegistry` that maps view type 16 to `BillingDelegateAdapter(3)`. That way the rows render through the shared billing delegates instead of a one-off adapter. I still need to check that `PaymentPlanModuleData` reports view type 16. The meaning of the `3` passed to the delegate is unclear to me and needs a look. If the row's type is unregistered, the list will not render.

A test should pin down three things. The number of rows equals the number of schedules in the primary option. Numbering runs 1 to n in schedule order. A plan whose `findPrimary()` returns null gives an empty list without crashing. It should also check that a failure posted to `liveData` dismisses the progress indicator and shows the `ErrorDetails` message in the alert.